The server-selection dialog is hard to read and fragile. Its flag is called `dismissible`, but it means the opposite: the dialog can be closed only when the flag is false, and it shows the connecting view when the flag is true. The loose `text` parameter is really the name of the server being connected to. The language-flag icons in the server list are picked by raw integer resource IDs, which silently point at the wrong image, or at nothing, whenever resources are regenerated. Please make the parameter names say what they mean and make the flag icons robust. Behaviour should stay as it is now.

Right now `ServerSelectionDialog` takes `dismissible: Boolean` and `text: String?`. It passes `!dismissible` to `dismissOnBackPress` and `dismissOnClickOutside`, and it guards `onDismissRequest` with the same negation. When `dismissible` is true and `text` is non-null, it renders `ConnectingIndicator(text = text)`; otherwise it renders `ServerSelectionSheet`. So "dismissible" actually means "a connection is in progress and the dialog must not be dismissed", and the comments have to explain the inversion. `ConnectingIndicator` only uses its `text` to show the server name in bold accent colour.

Separately, `ServerItem` maps the lowercased `flagLanguage` to drawables by literal numbers such as 2131034217. Those values are generated resource IDs and are not stable across builds. Any change to the resource set can shift them, so the multi, Latino, Spanish, English, Japanese and Brazilian flags could end up showing other images. That is the real defect here; the naming is a readability problem that invites misuse.

For the flags I will import the app's `R` class and use `R.drawable.flag_multi`, `flag_lat`, `flag_es`, `flag_en`, `flag_jp` and `flag_br`, keeping the `when` branches in their current order. Order matters: "latino" is tested before the Castellano/Español branch, and that branch also excludes "latino" explicitly. For the names, I am renaming rather than inverting the boolean. Flipping it to a true "dismissible" meaning would force every caller to negate what it passes, which risks a silent behaviour flip. Renaming to `connecting` keeps the values identical, and the existing `!connecting` checks then read naturally. `text` becomes `serverName` in both composables, and I will reword the comments to match.

One edge case is worth keeping exactly as it is: when `connecting` is true but `serverName` is null, the sheet is shown but back press and outside taps are still blocked. The user can then leave only through the sheet's close button. The new names make that case explicit rather than changing it.

Because Kotlin callers may use named arguments, every call site has to follow the rename. That includes the `ServerSelectionComposables` wrapper object, whose `ConnectingIndicator` and `ServerSelectionDialog` entry points forward these parameters and need the new names. I will also rename the Java content classes to match what they render: `ListContent` becomes `ServerDialogContent`, which already captures `loading` and `serverName`, and `AlertContent` becomes `SeasonTabContent`. Other named-argument callers still need a search. A test should check that each language keyword resolves to its `R.drawable` flag and that unknown languages give null. It should also check that the dialog ignores dismissal while `connecting` is true, whether `serverName` is null or not, and that it shows the indicator only when both are set.